When someone shares a friend link and a recipient opens it, the app launches but nothing happens. The "friend_request_agree" page name is known to the jump list, yet nothing handles it, so the recipient never sees the sharer's friend request. Opening such a link should bring the recipient into the main screen with the sharer's friend request ready to accept, naming the sharer. This matters because shared friend links are how users invite each other.

Today JumpHelper's handleJump switches on the page name and has cases such as "go_friend_request" and "go_webpage", but none for "friend_request_agree". The JumpList documentation even says outright that FRIEND_REQUEST_AGREE has no matching case. So a deep link carrying share_user_id and share_id is probably ignored after the splash screen. The sharer's identity never reaches a screen that could show the request.

I'm not writing a standalone screen. I'll add a case that calls a goFriendRequestAgree helper. It starts ATMainActivity with intent_type_key set to SplashActivity.FRIEND_REQUEST and passes share_user_id and share_id through as extras. That reuses the intent-type mechanism the main activity already seems to read, which is why I'm importing SplashActivity into JumpHelper. Both ids are read with jump.getString, so a payload missing either key probably throws. That likely falls into the same failure path the malformed "{page:" link already exercises, where the splash finishes without starting anything. The JumpList comment needs updating once the case exists. I'll still need to check that ATMainActivity actually acts on FRIEND_REQUEST using those extras to show the AgreeDialog.

The test should cover the whole path. Sign in a user, create a sharer named 阿兰 with a distinct phone number, and build a deep link with the new page. First assert that the splash starts an intent whose intent_type_key equals FRIEND_REQUEST. Then launch ATMainActivity with that intent and wait for a showing AgreeDialog whose tv_scenario_title contains the sharer's name. The name check proves the sharer's id was honored, not just that some dialog appeared.